The main-screen call tests read whichever dialog Robolectric shows last and assume it is the one under test. That breaks when another dialog is on screen at the same time. The server-message test (J27) also assumes the stub store already carries a "Your balance is low." message with a neutral "Later" button, so it depends on shared stub state it does not set up. These tests should find the dialog they mean by its message text. The server-message test should set up its own custom message and leave the store clean afterwards, so it passes regardless of what else is showing or seeded.

Today the test class has a `dialogMessage()` helper that casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and reads the text of `android.R.id.message`. Both the bad-number dial test and j27 rely on that latest dialog being the right one. If the app or some library shows another dialog around the same moment, the helper reads the wrong one or fails the cast. j27 also takes its expected text and its neutral "Later" button from whatever the stub server's store happens to hold, which couples it to a fixture it does not own.

I plan to replace the helper with one that looks up a dialog by its message. It walks `ShadowDialog.getShownDialogs()`, skips anything that is not an `AlertDialog` or has no message view, and returns the first dialog whose text matches, or null. I use `contentEquals` because the view gives back a `CharSequence`. Returning the dialog itself, not just its text, lets j27 press its buttons. The bad-number test then only asserts that a dialog with the `dialed_number_not_int_format` string is shown.

For j27 I add a custom message straight onto `server.stores.get(def_store_id).customMessages`. It has an id, text, an expire value and a single "cancel"-type button labelled "Later". I clear the list in a finally block around `startMain(true)`, so a failure during startup can't leak the message into other tests. With this message shape the app apparently puts that button in the positive slot, so the test checks and clicks `BUTTON_POSITIVE` and not the neutral one. That mapping needs confirming against how the main screen builds these dialogs. After the click I call `idle()` before checking `isShowing()`, because the dismissal may be posted to the looper.

The test should pin down three things: a dialog with the seeded text appears, its button reads "Later", and clicking it dismisses the dialog. Clearing in the finally block should leave the store list as it was before, though if the stub already seeded messages of its own, `clear()` would remove those too. I need to check that. I also need `List` and `Map` imports.